When obtaining a skill fails with "not enough money" or one of the cooldown-slot errors (insufficient slot time, wrong slot number, insufficient sub-slot time, slots full), the loading indicator never goes away. The UI looks stuck behind the toast. These failures should dismiss the wait state before the error message is shown.

In ObtainSkillHandler, the handlers for statuses 2714, 301, 302, 303 and 304 only call ServiceMgr.getRenderer().toast with the Chinese error text. Nothing ends the renderer's wait state, so the waiting indicator that was probably started when the obtain request went out stays up after the server rejects it. The fix is to call ServiceMgr.getRenderer().waitEnd() before the toast in each of these five methods. Doing it before the toast means the spinner is gone when the message appears.

I could pull the waitEnd call into a shared helper or a common pre-dispatch hook. But the earlier status handlers in this class probably follow their own pattern, and I haven't checked whether they already end the wait or whether success paths need different handling. So I'll keep it explicit per handler. A test should fire each of these statuses and assert that waitEnd is called and the toast text matches.